The CalnovoSdkRepository abstraction lives under the settings feature's repository package, yet other parts of the app depend on it. It belongs with the core domain settings code, so features no longer reach into a settings implementation package to use it.

This file, probably a Dagger module or component given the injection factory import, refers to CalnovoSdkRepository through com.calnovo.baseapplication.settings.repository. That is the settings feature's own package, so any consumer that wants the repository ends up coupled to settings internals. I'm moving the interface into com.calnovo.baseapplication.core.domain.settings. A core domain package is where shared contracts should sit, and it lets the settings feature keep only its implementation. I'm not adding a re-export or an alias in the old package, because a clean move keeps a single source of truth.

Here that means only an import update. The class and its usages stay as they are. Every other file that imports the old path needs the same update, including the implementation class and the other injection wiring, and those still need a sweep. There is no behaviour change. What should hold is a clean compile plus the existing injection graph tests, which confirm the binding still resolves.